On the custom size tab, I type a width and height, tap the select-photo button and pick an image from the gallery. If the screen rotates or Home is otherwise rebuilt while the picker is open, the returned photo is lost. The typed size is gone and the edit screen does not open, or the app fails trying to read the size. The size I entered when I opened the photo dialog should survive that rebuild. When the photo comes back, the edit screen should open with that width and height saved as both the plain and formal size.

Today the result handler in FragmentCustom reads the size straight from editText_width and editText_height when the picked photo comes back. It uses them for the title string and for the four Integer.parseInt calls that fill setImageHeight, setImageWidth, setFormalImageHeight and setFormalImageWidth. The comment there says parsing is fine because the fields are checked as non-empty before the dialog opens. That only holds if the fields still have what was typed. When the activity is recreated during the pick, the new fragment's onStart empties the fields. It can run before onActivityResult delivers the photo. The handler then stores a "* px" title and parses an empty string, which throws.

So I need the size as it was when the dialog opened, not as the fields read now. I'll keep two String fields, width and height, and set them from the edit texts at the point where the dialog's title is built. That is the moment the user commits to a size. The result handler reads these fields instead of the views. Fields alone don't survive recreation, so I also write them in onSaveInstanceState. I read them back in onCreateView when savedInstanceState is not null, which is before any result arrives. I considered keeping onStart from clearing the fields, but clearing is existing behaviour and may be wanted when the user comes back normally. Saving only the committed size also avoids persisting half-typed values. Storing the strings rather than parsed ints keeps the title format identical.

An edge case: if the fragment is rebuilt with no saved state and a result still arrives, width and height stay null and parsing fails. But the size is only set once the dialog opens, and the saved state covers rotation. Related changes elsewhere make recreation work at all: FragmentPassport and BottomSheet get empty constructors, and the sheet finds its fragment via getTargetFragment.

A test should type 531 and 413, open the gallery picker and note the request code. It then recreates Home through pause and stop, delivers an OK result with an image URI, and checks that EditActivity starts. It also checks that the stored width is 413 and the formal height is 531.